The start screen's native ad load handler is typed against `NativeAd` and its `AdLoadListener`. The rest of the app, including the exit dialog's handler, works with the ad type `or`. The start screen handler needs to use that same type so it matches and compiles.

Right now `NativeAdLoadActivityHandler` implements `NativeAd.AdLoadListener`, and `onNativeAdLoaded` takes a `NativeAd`. On load, it destroys any ad already held in `activity.nativeAd` before overwriting the field, so the `Sec_Start_Activity` keeps at most one live ad. The exit screen's new listener implements `or.AdLoadListener` and receives an `or`. What `or` stands for is unclear from its name. The two handlers should agree on the interface, so I'm switching this class to `or.AdLoadListener` and changing the parameter to `or` as well. I'm keeping the destroy-then-replace logic the same.

For this to compile, `Sec_Start_Activity.nativeAd` probably has to be declared as `or`. Whatever populate method the activity calls probably has to accept `or` too, and whoever registers this listener must expect `or.AdLoadListener`. I still need to check those. A test should confirm that a second load destroys the earlier ad and keeps only the newest one.